The background pickers in the editor, in the fit, collage and freestyle screens, each pull in their own copy of the same helpers. Each uses a differently packaged list-spacing decoration and its own luminance helper. One of those helpers has a name so unclear it can hardly be maintained. All of them build local download paths through FileUtils2. I want these screens on one shared spacing decoration, the standard AndroidX luminance calculation, and the general FileUtils path builder. The pickers should look and behave exactly as they do today. The point is that there is one place to maintain each helper.

In the fit background view, the horizontal RecyclerView gets a SpaceItemDecoration from common.app.ui.view.recycler, built with spacing, true, false, spacing, spacing. When the colour-picker tile is bound, the group icon is tinted black if ColorHelper.calculateLuminance of pickerBgColor is at least 0.5, and white otherwise. Local image paths come from FileUtils2.buildDownloadPaths in two places. The first is loadFolders, when allFilesDownloaded says a group is already on disk. The second is the download-finished callback, which swaps the remote URLs for local files and rebinds the item. The sibling background views do the same work with different helpers. One takes SpaceItemDecoration from common.android.extension.decoration.recycler, another from common.ui.recycler.decoration.spacing. Two compute luminance through b.h.d.d_2.b, whose purpose is unclear from its name.

Nothing is broken for users, so the need is consolidation. Three or four near-identical decoration classes and luminance helpers mean every fix has to be repeated, and the unclear helper can't really be reasoned about. I'll point every screen at a single decoration.SpacingItemDecoration and at androidx.core.graphics.ColorUtils.calculateLuminance. That one is already a supported library call that returns a value between 0 and 1, so the 0.5 threshold keeps its meaning. The other option would be to pick one of the existing common.* decorations and have the rest import it. That would still leave the code tied to a package that exists only because of this duplication.

For buildDownloadPaths, I'll call it on FileUtils and add that import. allFilesDownloaded stays on FileUtils2, so both imports live side by side for now. I'm not moving allFilesDownloaded in the same step, because the call sites only need the path builder changed.

There are a few things to check first. The shared decoration's constructor has to take the same five arguments in the same order. If it doesn't, the spacing between and around items changes without anyone noticing. FileUtils.buildDownloadPaths must produce the same paths the FileUtils2 version did, under the same group_name-based directory that folderPath points at. Otherwise allFilesDownloaded could report a group as present while the images then fail to load. ColorUtils computes luminance from the RGB channels. The picker colour is probably opaque, but a translucent colour could tip the icon colour the other way, and that is worth a glance. The other background views, plus any remaining users of the old decorations or luminance helpers, need the same treatment so the old classes can later be removed. The freestyle files also move to the renamed FreestyleActivity.

A test should fix a few behaviours in place. Black, white and mid-grey picker colours on either side of 0.5 should give the same icon tint as before. For a fully downloaded group, the path list from loadFolders should equal the one produced after a fresh download. The item spacing in the horizontal list should match the old first-item, last-item and between-item offsets.